Three clock test classes (digital, analog and ZenvoTec) each spell out the same premium-page check word for word. The check clicks apply, taps Buy in the unlock dialog, confirms the purchase screen opens and the id is not applied, records a purchase, applies again and expects the page's id. These copies can drift apart. I want the check written once and shared, with each test passing only its page id and the kind of purchase it records.

Right now the premium-page tests in DigitalClockTest, AnalogClockTest and ZenvoTecClockTest repeat the same sequence. Each clicks R.id.applyDg and presses R.id.btnBuy in the latest dialog. Each asserts that the next started activity is ActivityPurchase_trexx and that the last message id is not yet the page's id. Then it marks a purchase through PremiumManager, applies again via R.id.applyDone, and asserts the id. The copies differ only in the id (8, 106, 224) and in how they store the purchase. Analog calls setPremiumPurchase; the other two call setLifetimePurchased.

I'll put one static helper in ClockTestSupport, which already holds shared helpers like clickInLatestDialog. It takes the activity, the expected id, and a Runnable that records the purchase. A Runnable fits better than a boolean or enum, because the helper can stay unaware of PremiumManager's two setters and each test keeps its own purchase kind. The helper builds its own BlockerPrefs from the activity rather than taking prefs as a parameter. It needs imports for assertNotEquals and ActivityPurchase_trexx. Each test then drops its ActivityPurchase_trexx import and calls the helper on its premium page. The tests still navigate to that page themselves. The assertions stay the same, so the tests should keep pinning the same behaviour: Buy opens purchase, nothing is applied before buying, and the id is applied after.